When the course screen's child content is set up a second time, for example after the fragment is recreated, old child fragments stay in the container and the new stat page stacks on top of them. The result is overlapping content and stale tab fragments. The container should hold only a fresh stat page each time.

Right now initChildFragment begins a transaction on getChildFragmentManager(), creates a new CourseStatFragment and adds it to R.id.frame. It never clears what is already there. If the child manager has restored or previously added fragments, such as the week, month or task views or an earlier stat page, they stay attached in that container and the new one draws over them. The weekFragment, monthFragment and taskFragment fields also keep pointing at those old instances. Later show/hide logic probably trusts those fields, so it would act on stale objects.

I'll loop over the child manager's fragments and, in the same transaction, remove every non-null one whose getId() is R.id.frame. That leaves fragments in other containers untouched. Then I null the three cached fields so they get rebuilt on demand. A test should call initChildFragment twice and check that R.id.frame holds exactly one CourseStatFragment.